The TL model classes, such as SentCodeTypeFlashCall, call an opaque helper class `h` with methods `a` and `e` for equality checks and parameter null checks. Other classes use a different helper again. Readers cannot tell what these calls do. All these classes should use the standard Kotlin runtime intrinsics instead, so they read uniformly and plainly.

Right now SentCodeTypeFlashCall imports com.mimezo.wn.h. Its equals compares `pattern` through `h.a`, and writeBody guards `stream` with `h.e(stream, "stream")`. From how these are used, `h.a` is a null-tolerant equality test and `h.e` is a non-null parameter check with a name. The helper names explain nothing, and InputLoginUsername calls a second spelling, com.mimezo.util.Intrinsics. kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter are the well-known equivalents, so I'll switch to those. I'll keep the "stream" message string and leave call order and equality semantics as they are.

In this file that means swapping the import and the two call sites. The same mechanical replacement applies to the other TL classes, such as UpdateShort, StatsGraphAsync and ProgressHolder, and that class's constructor check. The kotlin stdlib must be on the classpath; that probably holds but needs a look. Once nothing calls com.mimezo.wn.h, it may be removable, but that needs checking first. A test should pin down that equals stays true for equal patterns, including both null, and false otherwise. It should also pin down that writeBody(null) still throws naming "stream".